Rx timers from one app test keep running into the next test's app start. The HFBle reconnectors are one example. Today only the light tests end their scheduler threads after each test. Every test built on the shared base class should start clean, so one test's leftover timers cannot disturb the next.

AppTest's `stopApp` runs after each test. It pauses, stops and destroys the activity controllers a test launched, then calls `stopKoin`. That ends the screens, but Rx work scheduled on the shared scheduler threads survives them. HFBle starts reconnectors on those timers, and they can fire during the next test's app start. LightAppTest has its own `@After` that shuts down and restarts `Schedulers`, but only its subclasses get that. I want every AppTest covered, so the shutdown and restart belong in the base `stopApp`. That also makes the LightAppTest hook redundant, and I remove it there.

The call order matters. The controllers go first so screens tear down while threads still exist. Then I call `Schedulers.shutdown()` and immediately `Schedulers.start()`, so the next test gets working schedulers. `stopKoin` comes last. A useful test starts a reconnecting connection in one test and asserts that nothing from it reaches a following test.